When the home screen is recreated, for example on rotation, the order lists stop working. The pages the system restores are not the ones the pager keeps and refreshes, and they have no status, so the shown tab never loads its orders. Separately, a new-order push should still refresh the waiting list even when no sound player can be made for it. Both paths need tests, because merchants rotate devices and can miss incoming orders.

OrderPagerAdapter makes one OrderFragment per status up front, and getFragment hands those out so refreshData can reach them. After HomeActivity is recreated, the FragmentManager restores its own OrderFragment instances into the ViewPager. The adapter's list still points at the originals, which are never attached, so refreshes miss the visible pages. The restored fragments also have no status, because status is set only through newInstance. I plan to override instantiateItem: take whatever super returns, set its status from statuses[position], and store it back in fragments. Every later getFragment call then returns the fragment that is on screen. The OrderFragment doc comment needs to say that status can also be set by the pager.

For coverage, backLeavesEditModeThenAsksToExit already drives HomeActivity, so I will build it on home().recreate(). A processed order is seeded with OrderApi.processOrder, the pager is moved to page 1, and the test waits for the processed tab to hold that one order before continuing with the back-button checks. In the push test I will send a first new_order before players() is called, when probably no media player can be created, and assert that the waiting list still fetches it. The existing sound assertions then run on the second order.